Screens across the app each use a different helper call to play the animation after starting a new screen. The calls come from several packages, under several names. There should be one shared call, so that every screen-open transition looks the same and is maintained in one place.

In this activity, the two places that open the gallery picker (request code 2) and the camera capture (request code 1) call ActivityAnimUtils.applyOpenAnimation right after startActivityForResult. Elsewhere the same intent is spelled playOpenAnim, startEnterAnim, playSlideAnimation, applyEnterAnim or playEnterAnim. The imports point at ActivityAnimUtils in different packages: utils, ui and navigation. So it is unclear which transition any given screen plays, and the fact that they match is an accident.

I'll add one ActivityAnimUtils in an anim package. It has a single startAnim(Context) that calls overridePendingTransition with a slide-in-from-right / slide-out-left pair, and only when the context is an Activity. Then I'll point every call site at it, including both calls here. Taking Context and not Activity lets adapters like LooseAdapter pass their context without a cast. It also means a non-Activity context quietly gets no animation instead of crashing. I still need to check this file's import and the unshown callers, so that no old helper name or package is left referenced.